The task class run by the payment welcome screen is named CalcPaymentTask, yet it creates the order on the server and returns the order's pay information. The name misleads readers. It should be named for what it does, and every caller, including WelcomeActivity, should use the new name.

WelcomeActivity loads the request from PayContext and builds a CalcPaymentTask with the application context. It sets itself as the response callback and executes the task. The task's own doc comment says it creates the order on the server, passing the payer's sign-in token when the host supplies one, and returns pay information. It computes nothing locally, so "calc payment" hides what the entry screen actually triggers. I am renaming the class rather than adding a new one beside it, because two classes doing the same request would drift apart.

In this activity the only changes are the import, the local variable type and constructor, and the class doc comment, which names the task. Behaviour stays the same: the same context, callback and execute call. Other references to CalcPaymentTask elsewhere still need a look, probably callbacks, proguard rules or tests. The compiler catches Java uses, so there is little to test beyond a build and the usual welcome-flow routing.